Today UiUtils can only look up string resources through the application context. Code that needs a colour or a drawable has no such shortcut and must get hold of a Context itself. We want the same app-wide lookup for colours and drawables, so views and adapters can fetch them without a Context.

Right now UiUtils has one static helper, getText, which calls getString on SampleApplicationLike.application. Callers that need a colour or drawable, such as adapters and utilities with no Activity handy, have to pass a Context around or reach into the application themselves. I'll add getColor and getDrawable next to getText and route them through the same application reference, so all resource lookups live in one place.

I'll go through ContextCompat instead of calling Resources.getColor or getDrawable directly. The plain single-argument Resources versions are deprecated, and ContextCompat handles the API-level differences. I'll mark the parameters @ColorRes and @DrawableRes, the way getText uses @StringRes, so lint catches a wrong resource type.

Because these use the application context, they apply the application's theme rather than an activity's. That probably matters for theme-dependent colour or drawable references, so any call site relying on the activity theme still needs a look. getDrawable can return null.

A test should check that a known colour ID returns the expected ARGB value and that a drawable ID returns a non-null Drawable once the application is set.